The injection base class for the GDPR settings fragment has names with stray numeric suffixes, `injected5` and `ensureContextWrapper4`. They make the code harder to read. They also make it inconsistent with the sibling `InjectableFragment`, which is getting the same cleanup for its own suffixed helper. We want plain, descriptive names for the injection flag and the context-wrapper helper, with behaviour left exactly as it is. Attaching, context lookup and one-time injection should all work as they do now.

Right now this class keeps a public boolean `injected5` that `injectIfNeeded` checks and sets before it calls `inject` on the `GdprInjector`. That way the P and Q attach paths inject only once. It also has a private `ensureContextWrapper4` that builds `contextWrapper` from `super.getContext()` the first time it is needed. Three places call it: both `onAttach` overloads and `getContext`. The numeric suffixes carry no meaning, and it is unclear why they are there. The other `InjectableFragment` is having its `ensureContextWrapper6` renamed to `ensureContextWrapper`, so renaming here keeps the two consistent.

The fix is a plain rename: `injected5` becomes `injected` and `ensureContextWrapper4` becomes `ensureContextWrapper`. Every call site is updated. I'm not going to merge the two classes or pull the helper up into `BaseSettingsFragment`. The two `getContext` implementations test their null/flag conditions differently, so sharing code would be a bigger change than this cleanup should be.

The helper is private, so renaming it only affects call sites in this class. The flag is different because it is public. Before I rename it, I need to search the project for any outside reads or writes of `injected5`, such as subclasses or test helpers, and update them too. Renaming does not change any logic. The flag is still set before injecting, and the wrapper is still created only once. There is nothing new to test. The existing behaviour worth keeping covered is that attaching through either path injects exactly once, and that `getContext` returns the wrapper when attached and null when unattached unless `getContextFixDisabled` is set.